Null-argument checks across the app go through an unclearly named helper, `r8.j_2.f`, so readers cannot tell what those lines do. They should use the standard Kotlin runtime null check instead, so each guard is plain to read and behaves the usual way.

In SeekContentBuilder's `g` lambda, the LazyColumn receiver `$this$LazyColumn` is checked by `r8.j_2.f($this$LazyColumn, "$this$LazyColumn")` before the recent section and the per-title group items are built. The name says nothing. Its place and its label argument suggest it is a not-null parameter guard, but that is inferred. `Intrinsics.checkNotNullParameter` takes the same (value, name) shape and states the intent. I'm changing the call and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The same replacement is going into the other sites, such as CategoryListContent, the `d.f_2` lambdas, GraphicsLayerScale and MovieDetailSlot. In `d.f_2`, the `r8.j_2` import goes away once nothing uses it. I still need to check that `r8.j_2.f` really throws on null the same way, including the exception type. Whether anything else calls it, and whether it can be removed, also needs a look. A test should pass null as the receiver and assert that it throws, with the message naming "$this$LazyColumn". A second test should confirm that a non-null scope still adds the recent section only when the list is non-empty.